The request code carries explicit casts that the declared generic types already cover. Examples are the casts to TaskInfo on task-list elements, and the casts to Map or String on request headers, params and response bodies. They add noise and hide type mismatches. Remove them with no change in behaviour.

In Api, two places read the first task's uuid with `((TaskInfo) ...getTaskList().get(0)).getUuid()`. One builds a params list from `taskListBeanResponseData`. The other is a response handler that first returns a 4000 result when no task is found. Both casts are probably redundant, because getTaskList() most likely already returns a List of TaskInfo. I still need to confirm that on the response bean. If the list were raw, dropping the cast would stop compiling, which makes the check easy. The fix is to call getUuid() directly on the element. The uuid still comes from index 0, and the only other task handling, the "first task only" comment and the not-found guard, stay as they are.

HttpNorth has the same kind of clutter. It casts buildHeader() and build() to Map<String, Object> and casts the postSync body to String. Those signatures probably already return these types, and removing the casts shows that. No runtime change is expected, so a compile plus the existing request tests should be enough. A test should pin down that the first task's uuid is the one sent.